Several business, team and account tests in BusinessTest reach past the screen. They call activity handlers directly, such as launchBusinessSwitcher(null), launchBusinessSettings(null), the brand colours onSave(null) and the refer-a-friend share handler. Elsewhere they call performClick on views without checking that a user could actually press them. A broken layout, a missing click wiring or a hidden or disabled button can therefore pass unnoticed. These tests should drive every step the way a user does, through the view that is on screen, so that they fail when the real path is broken.

Today BusinessTest has three ways of pressing things. Most steps call performClick on a view found by id or held in a field. A few steps call the activity's handler directly: launchBusinessSwitcher(null), launchBusinessSettings(null), colors.onSave(null) and refer.handleShareCtaTapped(refer.messageInput). The more-menu rows go through HomeActivityTest.row(...).performClick(). There is also a local helper, tap(Activity, int), that finds a view by its string text, keeps only exact matches, and clicks the first one.

Calling a handler directly proves only that the handler works. It says nothing about whether the profile icon, the business name view, the save button or the share button is wired to that handler. A bare performClick also fires on views that may be invisible or disabled, so a screen that hides its button would still pass. I want one shared way to press a view that acts like a finger does. It should probably refuse a view that is not shown or not enabled, and it should reach the view the user actually touches.

I'll use the tap and click helpers from StartupActivityTest rather than keep a private helper here. SocialAccountsTest is moving to the same tap, so the checks stay in one place. Pressing by id and pressing by text both take an Activity and an int, so they cannot be overloads of one name. That is why the text-based press becomes click, and the local tap goes away. Every call that passes a string resource becomes click: create_profile, more_menu_account, account_delete, account_email_preferences, more_menu_refer_a_friend, fonts_import, cloud_storage_google_drive_title, the Google connect and disconnect texts, and save. Every id-based press, and every press on a held view, becomes tap.

The handler calls get replaced by their on-screen triggers. The switcher opens from R.id.profile_icon. Business settings open from R.id.business_name_view, which is the name and type. The brand colours save uses R.id.save_button. Refer-a-friend uses the button with the R.string.share text. If any of these is not wired the way I expect, the test should fail there, and that is the point. The more-menu rows are now pressed through their icon ids, such as more_menu_add_business_icon and more_menu_my_team_icon, without row(). That only works if tap hands the click on to the clickable row around the icon, or if the icon is clickable itself. I still need to check this in StartupActivityTest. Once this file and SocialAccountsTest stop using HomeActivityTest.row, it may be left unused.

A few cases need care. Switches such as linkShorteningSwitch, customLogoSwitch, hideExternalPostsSwitch and notification_news_switch are pressed by tap, and I rely on that toggling them just as performClick did. RecyclerView children and business type entries are pressed by index after the looper idles, as they are now. Dialog buttons, in confirm(), the invite dialog's confirmButton and the colour picker's done button, get tap as well, so the helper must work on views in a dialog's window and not only in the activity's decor view. The text search in click keeps the exact-match rule, so a label that appears only inside a longer text does not match.

The assertions themselves don't change: the saved() and await() checks on session state, the two-business count, switching back to "Corner Cafe", and the font key and URL. What the tests newly pin down is that each of those outcomes is reachable through the visible control. The key cases are the profile icon opening ManageUserBusinessesActivity, the business name opening BusinessInfoActivity, the brand colours save button finishing the activity, and the share button starting an ACTION_CHOOSER intent.